The payment-type click listener in the VIP center still refers to the old holder, fragment and config names. Other classes now use different names, so the listener no longer compiles. It should work against the current names so that selecting a payment option highlights only that option and shows its name again.

Today onClick casts the holder to VipItemClickHandler and reads its fragment field. It walks vipFragment.vipConfig.items and marks only the item identical to option as selected. It then writes option.name into selectedItemText and refreshes vipListAdapter. The holder type and the fragment's fields have been renamed elsewhere, probably alongside the PayResult type swap in AlipayResultRunnable. So I point the cast at VipListItemCallback and its vipCenterFragment field, iterate productList.vips, and set the text on descriptionView.

I keep the behaviour the same. The cast still throws ClassCastException for any other holder type, and the comment now names the new type. Selection still uses identity, so option has to be the exact object held in productList.vips. I still need to check that VipListItemCallback exposes vipCenterFragment and that productList is set before any click. A test should click one item and assert that only it is selected and that descriptionView shows its name.